The MainWindow activity has some leftover clutter that makes it harder to read. The two text animations are stored in locals whose names are swapped (the "inFromRight" variable holds a from-top animation and the reverse). The zoom animation's variable name is misspelled. The installer-package check in sourceMarket() has a branch that assigns null to a value already known to be null. The code should be tidied so the intent is obvious, with no change in what users see or in how the source market is detected.

In the activation setup, MainWindow builds each animation through AnimationFactory, stores it in a local, and hands it to setAnimation right away. The locals mislead. inFromRightAnimation holds AnimationFactory.inFromTopAnimation(1400, AnticipateOvershootInterpolator), and inFromTopAnimation holds inFromRightAnimation(1000, LinearInterpolator). zommInAnimation is misspelled. Each local is used once, so I drop them and pass the factory call straight into setAnimation. That fixes the wrong names at the source. I could rename the variables instead, but they carry no meaning the factory method names don't already give. Inlining also leaves the Animation import unused, so I remove it.

In sourceMarket(), the installer package name is checked for null. The null branch just sets installerPackageName = null, which does nothing. I invert the condition to != null and keep only the lowercasing branch. A null name still falls through unchanged to the market lookup after it, the part under the "default to google" comment, so its behaviour is the same. I should still check that this lookup copes with a null name the same way it did before, because that is where the null case ends up.

Nothing outside this file needs to change. Runtime behaviour must stay exactly the same. Text 1 still slides in from the top over 1400 ms with anticipate-overshoot. Text 2 still comes from the right over 1000 ms with a linear interpolator. The logo still zooms with a bounce. A test worth having would pin sourceMarket() for three cases: a null installer, a mixed-case installer name that must match after lowercasing, and an unknown installer that falls back to the default.